In the hot-position list, the title chips pick up the wrong colors. After scrolling, an item that has no custom text color keeps the text color of whichever item used that row before. A background color set for one item can also show up on other items that should look plain. Each item's title should show its own background and text color from the model. When the model gives no color, the title should show the default look from the item layout, however views are recycled.

Right now the bind code takes `binding.title.getBackground()`, casts it to GradientDrawable and, when `getBgColor()` is set, probably changes its color in place. Drawables inflated from the same resource share their constant state, so changing one without `mutate()` can change every title that uses that background. The title view is also reused, so a color set on an earlier bind stays on it. The text color has a similar gap. `setTextColor` is called only when `getTextColor()` is non-empty, and the else branch only shows `xiala`. A recycled view therefore keeps its last custom text color.

Calling `mutate()` on the current background is not enough. It would stop sharing between views, but the colors from the previous bind would still be on that drawable. I need a clean copy of the default look. I'll capture the background's ConstantState and the title's ColorStateList in the ViewHolder constructor, which runs before any bind has changed them. On each bind I'll build a new drawable with `newDrawable().mutate()` and set it as the title's background. In the no-text-color branch I'll restore the saved text colors. This creates one small drawable per bind, which is fine for this list. The cast still assumes a GradientDrawable background, and the constructor assumes the background is not null. Both already hold, or the current code would fail too.

A test should bind a colored item and then a plain item to the same holder. It should check that the text colors and background color go back to the layout defaults. It should also check that coloring one item's background leaves other rows unchanged.